Cancelling a job, or navigating away while a job runs, decides whether to stop FFmpeg by asking a separate session registry whether anything is running. That registry can disagree with FFmpegKit's own view of live sessions. The check should follow FFmpegKit's own session list, so cancel and cleanup behave reliably.

Right now VideoBridge.cancel and BridgeWebViewClient only call FFmpegKitConfig.nativeFFmpegCancel(0L) when ActiveSessions.getAll() is non-empty. VideoJobsTest also checks ActiveSessions.getAll().isEmpty() after a cancel. That makes our registry a second source of truth beside FFmpegKit's own session list. If the two drift apart, cancel may be skipped while FFmpeg is still writing files, and then the web view client deletes those files underneath it. FFmpegKitConfig.getSessions() is the list FFmpegKit itself keeps, so I'd rather ask it directly than keep our registry in sync.

I'm changing both call sites and dropping the sessions.ActiveSessions imports. Whether ActiveSessions still has any other users needs a look; if it has none, it can probably go. The cancel test should now check that FFmpegKitConfig.getSessions() is empty once process_cancelled() has been sent and the main looper is idle. That shows a cancelled job leaves no session in FFmpegKit's list, and the test keeps checking that keep-screen-on has been cleared.